The WebView chrome client in the Tools_WebviewTools component is hard to read and review. Its overridden callbacks use meaningless parameter names like paramString1, paramLong2 and paramCallback. The permission-request scan relies on single-letter flags and counters. A toast duration is passed as a bare 0, and the encoded string table has an opaque name. Please make this class readable, with parameter names that match the WebChromeClient API and descriptive local names, without changing any behaviour. The same cleanup is going on across the sibling listener and runnable classes, and this class should match them.

This class overrides a dozen WebChromeClient callbacks. Each one mostly forwards its arguments to helpers, together with the outer Tools_WebviewToolsImpl. The logic is simple, but the names hide it. With onExceededDatabaseQuota taking paramLong1, paramLong2 and paramLong3, a reader has to look up the platform signature to see that paramLong2, the value that gets doubled, is the estimated database size. The same goes for onReachedMaxAppCacheSize, where paramLong1 is the required storage. The JS dialog callbacks have the same problem: paramString1 and paramString2 are the url and message, and paramString3 in onJsPrompt is the default value.

My plan is to rename parameters to the names WebChromeClient itself uses. That gives view/newProgress, view/callback, url/message/result, origin/callback, request, and requiredStorage/quota/quotaUpdater. For onExceededDatabaseQuota it gives url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. I have to map each old name to its position carefully. A slip would silently change which value is doubled or forwarded, for example doubling quota instead of estimatedDatabaseSize. Parameter names on overrides have no effect on dispatch, so the renames are safe as long as every use inside each body follows its parameter.

onPermissionRequest needs the most care. It scans the resource array with j and i as match flags, k as the length and m as the index. I'll name the flags after the branches they drive: j leads to requestCameraPermissionIfAllowed and i to requestAudioPermissionIfAllowed. So they become cameraRequested and audioRequested, and k and m become count and index. I'm deliberately keeping the while(true) loop with its if/else-if shape rather than turning it into a for-each. The existing comments describe this structure, including the rule that duplicate names only set the same flag again. The end-of-loop order also stays the same: the combined request if both flags are set, otherwise the single request, otherwise nothing, with the stored request left in place. I'll update the comment to use the new names.

There are two constant-like cleanups. The makeText call passes 0 as the duration, and Toast.LENGTH_SHORT is that same value 0. Swapping it in keeps the behaviour identical, and it needs an import of android.widget.Toast. The private array short_ becomes stringTable. It is private and read only through getStrings, so that accessor is the only other place to touch. The LocationDenyListener cleanup uses the same stringTable name, which keeps things consistent. I'm not changing the table's contents or any of the offset, length and key arguments to the decode calls. The slice comment above the table stays accurate.

I'll also rename getOuter's parameter to client and the file chooser's localIntent to intent. I'm leaving the signatures of the static helpers like setGeolocationCallbackIfAllowed untouched for now. They may be called from other classes, so they need a look before anything about them changes. The sibling classes get the same treatment separately: LocationDenyListener, LocationAllowListener, VideoTouchListener, OrientationClickListener, HideButtonRunnable and ToastRunnable.

Since this is meant to be a pure readability change, the tests should show that nothing moved. For onPermissionRequest, cover requests with both recognised resources, with each one alone, and with neither. Each case should trigger exactly the expected request, or none, and leave the pending request stored. onReachedMaxAppCacheSize should pass twice requiredStorage to the quota updater, and onExceededDatabaseQuota should pass twice estimatedDatabaseSize, not the quota or total quota. The onJs* callbacks should still return false and forward url and message, plus defaultValue for prompts. The permission-cancel toast should still use the short duration.